The reply binder no longer compiles against the current web-view binder and platform edit-list interfaces. The web-view binder's constructor and its tag-removal callback use different parameter names now, and the platform hands in nullable UI and navigation handlers. The reply screen has to build again and keep working as it does today. That means the content hint, live content updates, and sending after tag cleanup.

ZDPortalReplyBaseBinder builds a ZDPortalWebViewBinder with the named arguments isReply, hintText and contentChangedListener. In checkForContentTagRemoval it calls getContentAfterTagRemoval with successAction and failAction. Its initialize override takes non-null ZPlatformOnEditListUIHandler and ZPlatformOnNavigationHandler. The parent ZDPortalEditListBinder now declares both handlers nullable, so this override no longer matches. The named arguments also don't match the web-view binder's current parameters, which are probably isEditable, hint, onContentChange and onNoChange. I'll confirm those names against that class before relying on them.

I'm only renaming arguments, not reordering them positionally, because named arguments keep intent clear and survive future reordering. Behavior should stay the same. The success callback sets typedContent and then calls triggerSendAPI, and the no-change path calls triggerSendAPI directly. In initialize I only widen the handler types and pass them through to super. I need to check that nothing else in this class dereferences those handlers without a null check. A compile check is the main test. Beyond that, a test should confirm that sending a reply after tag removal still sends the cleaned content, and that an unchanged body still sends.